The chat screen does not reliably jump to the newest message. When the window regains focus, when the "more" panel is toggled, and after the delayed scroll that runs 200 ms later, the list is meant to land on the last message but often stops somewhere else. Message ordering is also unstable when two messages share the same sent time. In addition, the voice recorder can still call back into the screen after it has been torn down. The chat should always open and stay on the latest message, keep a consistent order, and leave no recorder callbacks behind once closed.

In three places the code calls mListView.setSelection(mListView.getBottom()): in onWindowFocusChanged, in the ivMore click handler, and in the Runnable posted with a 200 ms delay. getBottom() returns the view's bottom edge in pixels, not an item position, so the value passed to setSelection has nothing to do with the adapter. It goes too far when the list is short and falls short when the list holds more rows than its pixel height. The fix is to select the last adapter row with getCount() - 1. I'll update the ivMore comment so it no longer talks about the pixel bottom. With an empty list that expression is -1. I need to confirm setSelection accepts that without throwing.

The sentTime comparator in the sorting method returns 1 whenever the times are equal and never returns 0. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out positive. Collections.sort can then throw "Comparison method violates its general contract" or give an arbitrary order for messages with the same timestamp. I'll return 0 on equality. Since the sort is stable, equal-time messages then keep their insertion order. Long.compare would do the same job. An explicit three-way expression is fine too.

On teardown the method unregisters the IM and deliver listeners, and the existing comment says it clears the adapter's PlayerEngine callback because that is a singleton. The audioRecorder callback is left in place, so a recording that finishes late could call into a dead activity. I'll set it to null with a null check.

Tests should cover three things: equal sentTime values sort without an exception, a long history lands on the final row after focus change, and an empty list does not crash.